When a user opens Results from the Sport bets tab, as the app normally does, and goes to the news inside it, the profile and menu buttons in the news header fail. They only work when Results sits directly under the main screen's navigation, and the app never opens it that way. Tapping profile there should open the login, and tapping menu should open the menu, however deeply Results is nested. The results, news and settings test currently opens Results by a route the app never uses, so it misses this. It should follow the real route and check the article's back arrow, the profile button and the logo.

NewsFragment reaches the main screen through a fixed chain of casts. For both showLogin and showMenu it takes parentFragment as a NavHostFragment and then that host's parentFragment as a MainFragment. The chain only holds when the news host sits directly inside MainFragment's own NavHostFragment. That happens when Results is a destination of the main graph. The Sport bets tab has its own navigation, and its results button probably pushes Results inside the sports tab's host. That puts an extra level between the news host and MainFragment. The second cast then gets something that is not a MainFragment, and the tap throws instead of opening the login or the menu.

The test never saw this because openResults called findNavController on main_nav_host_fragment and navigated straight to resultsFragment. It then looked the screen up through inMain(), which assumes the same flat nesting. So the test passed along the one path where the casts hold.

For the fix in NewsFragment, I could add a second hard-coded chain for the sports-tab case. That breaks again the next time the nesting changes. Instead I walk up the fragment tree from parentFragment with generateSequence over parentFragment and take the first MainFragment. That covers both placements, and any later one, without NewsFragment knowing the layout in between. A short comment should say why: MainFragment is right above its NavHostFragment after the main graph's results, and further up after the sports tab's results. If no MainFragment is an ancestor, first throws. That is fine, because the header buttons make no sense outside the main screen. The old casts threw in that case too.

On the test side, openResults should go the way a user does. It clicks the rootSportsFragment item in the bottom bar, takes the resumed SportFragment, clicks its results view, and returns the resumed ResultsFragment. Looking fragments up by nesting is the very assumption that hid the bug. So I lean on resumed<T>() and fragments() helpers, which I expect from a ScreenTest base that the test now extends instead of AppTest. I should check that ScreenTest really provides these and still inherits the screen(), waitUntil and server helpers used here. The test also needs a device back key, so AppTest gains pressBack, which calls onBackPressedDispatcher.onBackPressed(). After this, mainNav, inMain and the NavController and findNavController imports are unused and go away. The NavHostFragment import probably stays, since screen() and other helpers may still use it.

The news test keeps its article checks: the title, publisher and author texts, and the WebView body with the image URL and the emphasised caption. It now finds NewsDetailsFragment through resumed() and waits on its own view for the preloader to reach View.GONE. Then it goes further. It taps the article's back arrow and waits until no NewsDetailsFragment is left among the fragments. It taps profile on the resumed NewsFragment and waits until screen() is a LoginFragment, which pins the fix. It presses back to return, taps the news header's logo, and expects a resumed SportFragment, the start of the sports tab that holds the news.

Only the profile case goes through the reworked lookup end to end here. The menu path uses the same walk, so it is covered by construction rather than by its own assertion. I may add one later if the menu has an observable screen.